The mug design page in the upsell flow builds its mug preview directly, and the preview looks up its own template. Other mug screens do not share one setup path, so size, tap handling and the template image can differ between screens. The mug page should show the template's design at the full size of the page. Tapping the mug should still open the single-photo picker for that template. The page should not break when the template cannot be found.

Right now showDesign() constructs a MugView with the activity and templateId. MugView then fetches the MugTemplate from PriceManager inside its constructor, loads the design image and calls refresh. The fragment sets a plain click listener that calls launchTemplatePicker in MODE_SINGLECHOICE and adds the view with MATCH_PARENT layout params. MugView is being changed to take only a context and to receive the item, template, size, tap callback and load listener through initialize(). Its template lookup goes away, which means the fragment has to resolve the template itself with PriceManager.getInstance().getTemplate(templateId). Calling initialize by hand in the fragment would repeat setup that other mug screens need as well. So I'm routing creation through a shared MugViewFactory.createMugView, passing MATCH_PARENT for both sizes.

The tap callback receives the MugView, so I pass that view to launchTemplatePicker rather than the productView field. The picker is still tied to templateId and MugFragment.this. I pass null as the load listener because this page never got a listener before either. initialize() dereferences template.getKey() unconditionally. A missing template therefore probably makes the factory return null, so I only add the view to the container when productView is non-null. The factory still needs a look to confirm that behaviour. initialize() sets the layout params, so addView no longer needs its own. A Robolectric test that opens MDUpsellTemplateActivity the way the deals list does should check three things: a MugView appears, a tap starts the photo picker, and the designed mug can be added to the cart.